The ad code in the pages screen, and in the other activities that show banners and interstitials, uses unclear short method names such as c(), d0(), l(), o() and AdSize.a() instead of the ads SDK's public API. It probably doesn't build against the published SDK, and the listener callbacks may never fire. It should use the documented methods so banners size correctly and load events and errors are logged.

In PagesActivity, the interstitial failure callback logs loadAdError.c(). The banner's AdListener overrides d0(), l() and o(), each calling super. The adaptive size helper returns AdSize.a(this, adWidth). None of these match the SDK's public names. With @Override on each method, the listener probably doesn't compile against the real AdListener. Even if it did, the "onAdLoaded: " log would sit in a method the SDK never calls. The intent is clear from the code: d0 is the click hook, l is the impression hook, o holds the "ad finishes loading" comment, c() supplies the error text, and a() builds the width-based anchored adaptive size. So I'll map them to onAdClicked, onAdImpression, onAdLoaded, getMessage and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each super call has to be renamed together with its method.

A local shim that keeps the short names is possible, but it would hide the real API and keep the same confusion in every activity. The same pattern appears in KeybookMainActivity, ChapterActivity, KeybookPagesActivity and KeyBookActivity, so I'll fix them all together. In ChapterActivity I'll also rename the errorCode parameter to loadAdError so it matches the others. Other places that call these names still need a look. A test should check that a loaded banner reaches the onAdLoaded log, that a failed load logs the error message and leaves the interstitial field null, and that the banner size follows the dp width worked out from the display metrics.